Aggregates that use the KI_REPLICATE_GROUP_BY marker produce output aliases that no longer line up with their projections, because the marker's alias is kept even though the marker itself is dropped. The primary-key decision for grouped results can read the wrong column's nullability. A fully pushed-down table scan is also not remembered for reuse. Aggregate conversion should give correct aliases and keys.

In the aggregate conversion, the KI_REPLICATE_GROUP_BY call sets forceReplicated and is skipped with continue, but its alias stays in aliasList. Every later aggregate alias is then shifted against Projections. I want to remove the alias at the current position i when the marker is seen, and advance i only when a projection is actually added, so aliases and projections stay aligned. Because the alias list then has one entry fewer than the sort's input row type has fields, the sort-merge logic in the other converter must refuse to fold a sort into such an aggregate. Its sort keys index those aliases, so that sort stays a step of its own.

The nullability check indexes e.getRowType() with the raw group indices. Those are input column positions, while the aggregate's output puts the group columns first in group-set order. Mapping each index through e.getGroupSet().indexOf fixes that. The pushed-down table scan path returns its operator without recording it in equivMap, unlike other paths probably, so I add it. Tests should cover a KI_REPLICATE_GROUP_BY aggregate with several calls checking the aliases, a group on a non-leading nullable column, and a sort over a replicated aggregate.